The attendance presenter no longer lines up with the rest of the codebase. The attendance model types, the view contract, the approver repository's listener setter and the API client's factory method have been renamed or moved elsewhere. This presenter still uses the old names and so does not compile. It needs to use the current names without changing what the attendance screen does.

The presenter imports AttendanceRecord and ShiftLabel from the `lo` package and takes a `no.AttendanceView`. It registers its EntityListCallback through `setListener` on ApproverListRepository and builds its Retrofit service with `ApiClient.create`. Those names are gone. The model classes now live in `attendancemodel`, the repository's setter is `setOnResultOfApproverList`, and the client factory is `ApiClient.createService`. The sibling presenters for leave requests, currency and documents are moving to the same names, so this is a build break, not a change in behaviour. For the view I'm switching to `contracts.AttendanceClockInView`. I still need to check that it declares every method this presenter calls, such as hideLoading and the result callbacks, with matching signatures. The Activity or Fragment that builds this presenter probably has to implement that interface as well.

I'm deliberately keeping the call bodies the same. `getEmpAttendanceByShift` still gets `AppConfig.contentTypeJson`, `RequestIdList.token()` and the request params. The callback still calls hideLoading on both error and success and never calls showLoading itself. Renaming the callers is better than adding compatibility aliases in ApiClient or the repository, because the other presenters are already using the new names. A test should check that fetchEmpAttendance and the approver fetch still reach the view's hideLoading and result methods on success and on failure.